On the order confirmation screen, a buyer can tick point or balance deductions and type a balance amount, and the payable price updates. If they then leave to change the delivery address and come back, the confirmation reloads and the price shown no longer reflects the deductions that are still ticked. The screen and what gets submitted then disagree. After any reload, the price should match the deductions still selected. The initial price should also show consistently with two decimals, as the price already does after a deduction is applied.

The confirmation activity loads its cart data in two response handlers. In each one it reads the exchange-point figures into d1, d2 and d3, and one handler also writes the point and commission labels. Only after that does it fill cartList. The payable price text is recomputed when a checkbox is toggled or the balance field changes, and the tests read it through price(buy). When the data is fetched again, though, nothing recomputes the price from the checkboxes and the balance field. The checkboxes stay ticked but the price text probably drops back to the server total. The existing tests also show a format mismatch at open. The initial price reads "实付金额:￥296" or "实付金额:￥900.0", but after a deduction it reads "实付金额:￥249.00". So the open path and the deduction path format the price differently.

The cause is that the load handlers refresh the inputs to the price calculation but never run it. The fix I want is to call showPayPrice() in both handlers, right after d1, d2 and d3 are refreshed and before the cart list is repopulated. showPayPrice() is probably the same routine the checkbox and balance listeners already use, so one code path always produces the price. That fixes the reload case and gives the two-decimal format from the first render. Another option is to save the computed price before leaving and restore it on return, or to untick everything on reload. Restoring a saved figure would be wrong if the reload changes the totals. Unticking would throw away the buyer's choices. Recomputing from fresh server figures plus the current widget state avoids both problems.

There are two handlers because one serves the normal cart checkout and the other probably serves the "right buy" path, and both need the call. I still need to check that showPayPrice() does not depend on state set later in the handler, such as cartList. It should only need the exchange figures and the widgets, which is why I place the call after those are read. I also need to check that it copes with no box ticked and an empty balance field, since that is exactly the first load.

The tests have to change along with this. Every expected opening price becomes two-decimal: "￥296.00", "￥256.00" and "￥900.00". The last one was previously "￥900.0", which itself shows the old formatting was inconsistent.

For the new scenario, the test needs control over the activity lifecycle. I will split open into an overload that takes an ActivityController, and keep the Intent form as a thin wrapper so the other tests stay unchanged. In the points-and-balance test I build the controller myself. I open the activity, tick both deductions, enter 10 as the balance and confirm "实付金额:￥239.00". Then I pause the activity and edit the user's address on the server through address/get_address and address/edit_address, changing the consignee to "王五二". Then I resume it.

The reload is asynchronous, so the test must wait until te_user_name reads "收货人姓名：王五二" before asserting. That proves the reload has actually happened and I am not checking stale state. After that the price must still be "实付金额:￥239.00", and the submitted payables must still be "23900". This pins down that the on-screen price, the ticked deductions and the order sent to the server all agree after returning from an address change.